The Koresh NPC always gets its skin from a fixed external image URL. The "koresh-npc.skin" config value is written with a default but never read. The skin should come from that configured name through the shared skin service, so admins can change it without touching code.

Right now NpcService sets a default of "SkinSampleTwo" for "koresh-npc.skin", then ignores it. It calls SkinUtils.getSkinByUrl with a hardcoded image URL and the same literal name. The config setting does nothing, and the NPC's look depends on an outside image host instead of the skins the project already manages. The class already imports DefaultSkinService, so I'll ask defaultSkinService.getSkin for the configured name. That is better than keeping the URL helper and feeding it a name from config, because skin lookup stays in one place. It also means the skin type becomes the core API Skin, not the bukkit util one. I still need to check that defaultSkinService is actually an injected field here. I also need to check that whatever applies the skin to KoreshNpc accepts the core Skin type, and whether the old SkinUtils imports are still used anywhere else.

The fetch stays on the calling thread before the async task, as the comment says. So a slow or blocking getSkin would delay startup, and I should confirm how it behaves. I also need to see what getSkin returns for a name it doesn't know, probably null. The NPC code should cope with that rather than crash. A test should pin two things. With no config, the NPC uses "SkinSampleTwo" from the service. With a different configured name, that skin is applied instead.